The text-run type is now named TextRun2 instead of TextRef, and element accessors have been renamed. TextNodeVisitor still uses the old names, so it no longer builds. It needs to follow the new API and keep producing the same layout nodes. Empty group runs should still be handled as they are today.

TextNodeVisitor.buildNode currently reads the document through getOwnerDocument() and tests for emptiness with hasContent(). When the group run is empty, it substitutes a new MathElement that has a NullStage. visitText takes a TextRef. In the neighbouring code the text run class is now TextRun2, and elements expose getDocument() and hasChildNodes(). This file therefore has to switch to those names. Keeping local wrappers for the old names would only hide the rename.

The logic stays the same. The ContextHolder is still built from the run's document. The NullStage fallback still applies when the run has no child nodes. I need to confirm that hasChildNodes() means the same as hasContent() did. An element that has only empty text children could behave differently, so that needs a look. The visitText override signature has to match the renamed parameter in NodeVisitor9, or the @Override will fail to compile. A test should lay out an empty group run and a run with a vertical tab and check that the resulting nodes are unchanged.